The base feeding view model that keeps the selected feeding time across process death is written against saved-state types and methods with short, unclear names (h0, a, b, and a direct read of its backing map field). That makes it hard to read, hard to check against the AndroidX lifecycle documentation, and fragile if those internals shift. The feeding screens should keep working exactly as before. The code should say plainly that it uses the standard saved-state handle and its public LiveData, get and set operations.

Today BaseFeedingViewModel takes an h0 in its constructor. It obtains a MutableLiveData<Long> through a(KEY_TIME, false, null), writes the current time with b(KEY_TIME, ...), and in getSavedCalendar reads the stored value through the field b.get(KEY_TIME), which reaches straight into a backing map. setTimeMillis also goes through b(...). These calls are probably the saved-state handle's getLiveData, set and internal map, but nothing in the names says so. A reader cannot tell, for example, that a(..., false, null) means "live data without an initial value".

I'll type the field and constructor parameter as androidx.lifecycle.SavedStateHandle. I'll call getLiveData(KEY_TIME), which matches the existing i_2.d message text, and use set for both writes. Reading via get(KEY_TIME) instead of the map field keeps the lookup on the public API rather than on a field layout. I'm keeping KEY_TIME as "a" on purpose. Renaming it would change the key under which state is saved, so a restored bundle would not find the old value. The i_2 null checks stay for now because replacing them is separate work.

The service and other lifecycle users get the same renaming to MutableLiveData, MediatorLiveData, ReceiveChannel and Unit. Subclasses and the factories that create this view model probably pass the handle in and still need a look so their types line up. A test should build the view model from a SavedStateHandle and check three things: the time live data starts near the current time, setTimeMillis updates both the live data and getSavedCalendar, and a handle carrying an existing "a" entry is read through the same key.